The shopping-list UI classes in this package don't compile. They refer to the detail-row and history-row types by a dollar-joined name that javac does not resolve to the nested classes in the table classes. The shopping screen's delete, swipe-remove and menu code should build and behave as it does now.

DeleteSelConfirmListener walks fragment.detailRows backwards. It casts each element to ShoppingDetailTable$ShoppingDetailRow and deletes the checked ones through ShoppingDetailTable.deleteRow. In Java source, that dollar-joined identifier names a top-level class called ShoppingDetailTable$ShoppingDetailRow. It does not name the nested ShoppingDetailRow inside ShoppingDetailTable, so both the import and the cast fail to resolve. ShoppingAdapterListener, ShoppingFragment and ShoppingMenuListener have the same issue, and ShoppingHistoryTable$ShoppingHistoryRow has it too. Adding a top-level class with that odd name would be the wrong fix, so I'll use ordinary dotted nested-type syntax everywhere instead.

I'll keep the qualified ShoppingDetailTable.ShoppingDetailRow form at each use, not the bare imported name. That keeps the edit mechanical and avoids touching logic. The loop, the checked test and the deleteRow arguments stay as they are. I still need to check the remaining files for other dollar-joined references. The main check is that the module compiles. A test that checks some rows, confirms the delete and finds only the checked rows gone from the table would confirm behaviour is unchanged.